ChooseTodosListener no longer lines up with the rest of the todo-list code. It refers to types that are unclear or missing, such as p1_2, p5.b_2 and a6.e_2. It imports ErrorCallback from a listener package, while the sibling callbacks use the one in dialog. It overrides onItemStart and onItemEnd, and touches adapter.selectedItems. The listener should compile again and behave the same as the sibling callbacks.

The listener does two jobs. Its first override sends the view holder to ChooseTodosInfoCardComponent.onItemClick, and the second does nothing. Its accept method, for type 0, checks com.bumptech.glide.e_2.z(). It then resets the adapter, clears the selection, refreshes, slides the card out and notifies onCurrentInfoCardChangeListener. The sibling classes TodoCallback and TodoListCallbacks already use RecyclerView.ViewHolder, dialog.ErrorCallback and the rxjava3 Consumer. They override onEdit and onFinish, which HolderCallback calls through the adapter's itemTouchHelper. So the names here are stale: onItemStart and onItemEnd probably override nothing that exists now. onEdit and onFinish most likely come from ErrorCallback, but I need to confirm where they are declared.

I will bring this class onto the same types the siblings use rather than add adapters or bridge interfaces. A bridge would keep two vocabularies alive for one behaviour. The event that accept receives becomes kotlin.Unit, matching the cast in HolderCallback. The adapter's selection field is now selectedIds, so the clear call has to target that. I still need to check that selectedIds exists on the adapter's class and has a clear method. The z() guard is unclear, but I leave it as it is, because changing it would change behaviour.

A test should pin two things down. First, onEdit with a holder reaches onItemClick and onFinish has no effect. Second, accept with type 0 and a Unit clears selectedIds, slides the card out and fires onInfoCardChange exactly once.